The app still opens the DNA shop login and the DNA report list over plain http. Those pages and the backend endpoints they use should now be reached over https, so the links users open should use https and not be blocked or redirected.

Right now MainActivity builds its DNA links from static string constants. REQUEST_DNA_URL and DNA_SHOP_URL both point at the shop login page with a trailing member_id parameter. The encoded member id is appended, plus REQUEST_DNA_SUB_URL for the promotion variant, and the result opens as an ACTION_VIEW intent. MY_DNA_URL points at the report list. All three use the http scheme. The fix is to change only the scheme to https in these constants. The hosts, paths, member_id concatenation and promotion suffix stay the same. I could pull the shared prefix into a common base constant, but the other classes each keep their own literal, so I keep the change small.

The same switch has to happen in the fragments, requesters and URL holder classes that hard-code http. Any code that checks for an "http://" prefix, such as a WebView shouldOverrideUrlLoading, must also accept "https://" so these links are not treated as foreign. The remaining files still need a look for leftovers. Tests should pin the exact https URLs opened from tab 1 (with the promotion suffix) and tab 3 (without it), plus the URL the report WebView loads.